The navigation-menu listener for the EVSA/VIO screens does not build. On the submission screen, the download and upload menu items read the list adapter as a plain field on the activity, and all three screens close the end-side drawer through a one-letter method that the drawer does not offer. The listener should read the adapter through the activity's public accessor and close the drawer through the drawer's real close call. Menu behaviour must stay the same: same values read, same upload check, the drawer closes after every item, and the listener still returns true.

The listener picks its host type by mode. In the EvsaVioSubmissionActivity branch, menu item 2131363515 gathers nine values from the list adapter. These are the PAN number, father's name, tax id, employee name, department, location, clear flag, file-count flag and file-upload flag. Item 2131363530 first checks that the upload flag equals "Y", and only then reads the financial year and phase. Every one of those reads goes through `activity.adapter` and is followed by `Intrinsics.checkNotNull`. After the switch, each of the three host branches (EvsaVioSubmissionActivity, EvsaVio_EditActivity and EvsaVio_ViewEdit_Activity) calls `getDrawer_layout().c(8388613)`. The comment notes that 8388613 is Gravity.END, the side the drawer sits on.

Neither of those member references resolves. The adapter on the submission activity is probably a Kotlin property, and its backing field cannot be reached from this Java class. The activity already exposes `getAdapter()`, which is the accessor a Java caller should use. The drawer method named `c` is unclear. DrawerLayout's public API for this job is `closeDrawer(int gravity)`, which takes the same gravity value, so Gravity.END keeps closing the same panel.

I could make the adapter field visible to Java instead, for example by annotating it so it compiles to a public field. That would change the activity's surface only to suit one caller, while the getter already exists and is what Kotlin generates for the property anyway. So I will switch all twelve reads to `getAdapter()` and leave the activity alone. For the drawer, there is no real alternative: `closeDrawer(8388613)` is the documented call.

Edge cases stay as they are. The accessor can return null in the same situations the field could, so I keep every `checkNotNull` in place, and a missing adapter still fails before any request is built. The upload path keeps using `Intrinsics.areEqual` against "Y". A null upload flag therefore still counts as not equal, takes the "Unable to upload files" branch, and sends nothing. I will also keep the repeated fetch of the adapter before each getter exactly as it is, rather than folding it into one local. This change only makes the code resolve and should not alter its behaviour. The drawer still closes after every item, including refused downloads and uploads, and `true` is still returned.

Related code elsewhere also needs to line up, probably. Callers into EvsaVio_Submission_ListAdapter's companion helpers, and the shared click dispatcher, need to reach those helpers under names and visibility that actually exist from Java. That work belongs with this change, but it lives in other files. I should also confirm that EvsaVio_EditActivity and EvsaVio_ViewEdit_Activity really return a DrawerLayout from `getDrawer_layout()`, not some wrapper type.

A test should start the submission activity with a populated adapter and select the download item. It should check that the values reaching the request builder come from the adapter's getters. Selecting the upload item with a flag other than "Y" should send nothing, and with "Y" it should pass the adapter's financial year and phase to the view model. For every host mode, it should check that the END drawer is closed after an item is selected and that the listener returns true. One more case should cover a null adapter on the submission screen and confirm it fails before any request is built.